The test `messagesStillArriveAfterTheServerFailedAPoll` creates its own user, "cara" with number +46700000004, on the server store the test class uses. That identity probably clashes with a user another test in the class also creates, so the result can depend on test order. This test should use an identity no other test uses, so it reliably checks that messages still arrive after a failed poll.

Right now the test adds "cara" (Cara Holm, +46700000004) to `server.store()`, activates the main app job for her, and opens a channel from bob. It then sets `unavailablePolls = 1` so the next poll gets a 503. It waits until that counter falls back to 0, then expects "Or at four?" to be notified within 30. If another test has already registered the same username or number on that store, `addUser` may misbehave. Two channels for the same address could also take each other's polls or decrement the counter, so the 503 path isn't really being tested. I infer that clash; I still need to check the other tests before relying on it.

Resetting the store between tests would be the broader fix, but it changes every test. Giving this test its own identity is local and cheap, so I'll use "dana" (Dana Sand, +46700000005) and rename every reference, including the `unavailablePolls` checks. I have to confirm nothing else uses that username or number. The test's checks stay the same: the channel opens, one poll fails, and polling resumes so the later message is delivered.